The font picker loads each entry's preview typeface through a custom `FontLoader` helper that is imported from several different packages across the codebase. Font previews should load through the standard AndroidX resource font API, so font loading behaves the same everywhere and stops depending on that helper.

Right now `FontPickerAdapter` binds each row by calling `FontLoader.load(ctx, font.fontRes)` inside a try block that swallows exceptions. If the load throws or returns null, it falls back to `fm.getBoldFont()` and then sets the title typeface. The helper is imported as `app.fonts.FontLoader` in this file. Other classes import a `FontLoader` from different packages, such as `fonts` and `fontres`, which is messy. `ResourcesCompat.getFont(Context, int)` already does this job, can also return null, and can throw for a bad resource id. So I can keep the existing try/catch and null fallback as they are and only swap in that call and its import.

The same swap has to happen in `ThemePickerFragment`, `LButtonBarView`, `FontManager`, `HubFragment`, and a leftover thread-local reference in `OpusCategories`. Whether any remaining `FontLoader` usages elsewhere still need removing needs a look. A test should check that a valid font resource gives the expected typeface and that an invalid id falls back to the bold font.